The relaxing sounds screen can crash in two ways. While the list is scrolling, the visible-item positions can fall outside the loaded sound list. The reach reporting can also run after the fragment's view is gone. Scrolling and leaving the screen should never crash. The tags fetch also needs to compile against the current API service interface, which exposes the sleep-tags call as a method.

In the onScrolled handler, I loop from firstPosition to lastPosition and index soundArrayList directly. The layout manager can report -1 when nothing is fully visible. It can also report a position past the list's end while the adapter and the list are out of sync, so either case throws an index exception. I clamp the range to run from maxOf(firstPosition, 0) to minOf(lastPosition, soundArrayList.size - 1). If the list is empty, that range is empty and the loop does nothing. That is cleaner than wrapping the whole loop in a try.

callReachAPI checks requireView().rvRelaxingSound against null. That check is pointless, because requireView() itself throws when the fragment has no view, for example when a delayed call fires after onDestroyView. Using view?.rvRelaxingSound makes the guard real. Inside the guard, requireView() is fine. In getTags I call getSleepTags() explicitly, probably because the API service is now Kotlin and the property-style access no longer resolves. Tests should cover scrolling with an empty list, positions of -1 and positions beyond the list size, and calling callReachAPI after the view is destroyed.